Each time DorreDexMoveHelper is attached to a RecyclerView, it registers a new attach-state listener on that view and never removes it. Re-attaching, whether to the same view or a different one, leaves old listeners in place. They keep firing, call detach() at unexpected times, and keep the helper reachable from views it no longer manages. Re-attaching should leave exactly one active listener, tied to the current view.

Today attach() calls detach(), stores the adapter and activity, and registers the data observer. Then it passes an anonymous View.OnAttachStateChangeListener straight to recyclerView.addOnAttachStateChangeListener. Nothing keeps a reference to that listener or to the view, so nothing can remove it later. On a repeat attach(), the old listener stays registered. A stale listener on a previous view can call detach() when that view leaves the window, which tears down the helper's current adapter registration. Duplicate listeners on the same view also run their attach and detach logic more than once.

I'll keep the listener and the view it was added to in fields. At the start of attach(), right after detach(), I remove the previous listener from its view and clear the field. I'm not doing this inside detach(), because the listener itself calls detach() from onViewDetachedFromWindow, and removing it there would prevent it from re-attaching when the view comes back. When recyclerView is null, attachedView simply stays cleared. A test should call attach twice, on the same view and on different views, and check that only one listener fires detach.